The QR scanning screen is sluggish and wasteful. On every preview frame it queries the camera for its settings. After a successful scan it can still handle extra frames while the activity is finishing, so the result may be delivered more than once. Scanning should stay responsive and stop cleanly after the first successful decode.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. getParameters builds a fresh parameters object each time, which is costly on the frame path. The preview size doesn't change after the camera opens in onResume, so I'll read it once there, right after Camera.open(), and keep it in a field. I also want to switch mReader.decode to decodeWithState. decode resets the reader's hints on every call, while decodeWithState probably reuses what the reader already set up, which fits calling it many times in a row. That reuse is worth checking against the reader's setup in this class.

The other problem is that the preview callback stays registered after a decode succeeds. setResult and finish don't stop frames right away, so a second frame could decode again and call setResult/finish a second time. I'll clear the callback with camera.setPreviewCallback(null) as soon as a result arrives, before setting the result. The ReaderException path stays as it is, so a failed frame keeps scanning. A test should check that one decodable frame produces exactly one result, and that the cached size matches the frame dimensions.